CustomAlertDialog cannot actually be created and shown. Its only constructor passes no Context to Dialog, so the dialog has no window to build on, none of its enter, exit or status-icon animations are ever loaded, and the progress wheel helper is never created. Callers need to build the dialog from a Context and get the app's alert dialog style. It should animate in, and animate out when closed. It should finish closing only once the exit animation is done, and a cancel should still count as a cancel rather than a plain dismiss.

Right now the constructor is protected, takes no arguments and calls super(null). The fields for enterAnimation, exitAnimation, confirmFadeOut, the error, warning and success animations and maskExit are declared but never assigned. progressWheel is declared with no value. Any code that starts one of these animations or touches the wheel would hit a null, and Dialog itself needs a real Context to get a window. The fix has to start at construction.

I'll have the constructor take a Context and pass it to Dialog along with R.style.alert_dialog1, so the theme is set in one place. Then I'll load everything from resources with AnimationUtils. The modal_in and modal_out animations cover entry and exit. The status icons reuse modal_in so they come in the same way the dialog does. confirmFadeOut is a short AlphaAnimation from 1 to 0 over 120 ms, built in code because it is that simple. Several fields are typed AnimationSet, so the casts only hold if those XML roots are sets. I still need to check the anim files. progressWheel gets a new ProgressRingBinder at its declaration so it is never null.

The closing logic goes on exitAnimation's listener. When the animation ends I hide rootView, then post the final step to it so the dialog isn't torn down in the middle of an animation callback. If dismissing is set, I call CustomAlertDialog.super.cancel(), so the cancel listeners fire. Otherwise I call dismiss(). I'm inferring that the overridden cancel() sets dismissing and starts the exit animation, and that needs a look. I also need to confirm that this class's dismiss() closes the dialog directly. If it instead starts the exit animation, the listener would loop. rootView also has to be assigned in onCreate before any exit animation can end.

In a related change, LoadingBarView gains an (AttributeSet) constructor, so it can be inflated from XML inside the dialog layout and gets its density-scaled sizes. Any callers that used the no-argument constructor must now pass a Context. A test should build the dialog from a Context without crashing and check that progressWheel and the animations are non-null. It should also run the exit animation to its end and check that a cancel path fires the cancel listener while a plain close only dismisses.